The boot-throwing intro screen no longer builds against the shared helpers. It imports the resource-name builder from an old package and calls builder methods by names that the helper code no longer uses. The dice and coin screens have the same problem with their own outdated names. Every fortune screen should compile against one common set of helpers and one common fragment base. The prediction text must still be picked from the same randomly indexed string resources as it is today, for both the wife and the husband paths.

BootsIntroFragment builds its prediction text from string resources whose names are made at runtime. For each line it starts a builder from a prefix such as "svg_sap_P_3int" or "svg_sap_D_4int" through LayoutUtils.newBuilder. It then calls ResourceNameBuilder.indexedName with randomSeed and 1, looks the result up with getIdentifier, and hands the text to ResourceNameBuilder.appendAndSet. The ResourceNameBuilder it uses comes from the `text` package. The same pattern appears in the setup branch for both genderIndex values and in the listener branches for stepIndex 3, 4 and 5. The class extends Fragment directly.

The trouble is that the helpers have drifted apart. This screen imports `text.ResourceNameBuilder`. CoinFlipFragment2 imports `helpers.ResourceNameBuilder`. DiceFragment2 calls `appendSum` and `LayoutUtils.startBuilder`, while this screen calls `indexedName` and `newBuilder`. These are one operation under several names: take a prefix and append a number made from a value and an offset. I am settling on `app.text.ResourceNameBuilder` with `appendNumber`, and on `LayoutUtils.newStringBuilder` for the starting builder. Every caller has to move to those names. In this file that means the import and all ten resource-name calls. appendAndSet keeps its name, so those calls stay as they are.

I could add aliases for the old names inside the helper so this file compiles unchanged. I'd rather not. Aliases would keep three names for one operation, and they leave room for the next screen to pick a fourth. The other screens are being moved to the single names in the same pass, so converting every call site now is the consistent choice.

The superclass moves from Fragment to androidx.fragment.app.s_2, matching DiceFragment2 and CoinFlipFragment2. The name is unclear, and I need to check that it still provides f(), which this class calls everywhere to reach the activity, resources and package name. I also need to check that it supports the existing View.OnClickListener wiring. The `Fragment` import, if this file has one, may go unused afterwards and should be checked. StageAnimationListener drives this screen's steps through casts and field writes. That file is being edited too, but only for other targets such as SapScreenA and the quiz screens. I should still look at whatever case reaches BootsIntroFragment, to make sure the fields it sets here still exist under the names it uses.

Behaviour must not move. Each call passes the same arguments (randomSeed, 1 and the same prefix), so the resolved name stays the same, provided appendNumber does what indexedName did. In DiceFragment2 a comment shows the same call producing 1-based faces, so appendNumber probably appends the value plus the offset. I should confirm that indexedName did exactly that too. If it differed, for example by zero-padding, the names would shift silently. The existing hazard also stays: if the built name has no matching string, getIdentifier returns 0 and getText(0) throws. I am not touching that here.

A test should fix the built names for a known randomSeed. For both a "svg_sap_P_" and a "svg_sap_D_" prefix, the name should come out as it did before, and getIdentifier should return a nonzero id for every seed that randomSeed can take. It should also drive both the wife path (genderIndex 1) and the husband path (genderIndex 0) through stepIndex 3 to 5. That checks that the answer text gains the expected lines without throwing.